The onboarding callbacks, FinishOrListAction among them, import KProperty, Unit and Function0 from unclear short packages (cf0, je0, ve0) and return Unit.a. The maintainer wants them to use the standard Kotlin runtime types. That keeps them readable and consistent with the rest of the app.

FinishOrListAction is a Function0 that switches on its kind, with a default branch besides kinds 0 and 1. Kind 0 casts the target to OnBoardingNavigationActivity, reads the delegatedProperties array, calls finish() and returns Unit.a. Kind 1 casts the target to Function0 and returns HomeHeaderKt.b on it. The trouble is the imports: KProperty, Unit and Function0 come from cf0, je0 and ve0, names that say nothing. Nearly every sibling callback in app.onboarding, and in app.home2, shares this and needs the same treatment. I switch the imports to kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.Function0, and the unit return to Unit.INSTANCE.

I am not touching the control flow or the unused properties local. This keeps the edit purely about types. One sibling also calls a coroutine builder, which moves to BuildersKt.launch$default. HomeHeaderKt.b still needs a check that it accepts the kotlin Function0. A test should confirm that kind 0 finishes the activity and returns Unit.INSTANCE, and that kind 1 passes the target through unchanged.